The injector interface for the object properties screen has a generic, numbered name that says nothing about which fragment it serves. It should be named after ObjectInfoFragment, like the other per-screen injectors, so the component's injector list is readable and consistent.

Right now AppComponent implements FragmentInjector2, a one-method interface whose only job is inject(ObjectInfoFragment). The Hilt base class ObjectInfoHiltBase casts the generated component to that interface inside inject(). Next to siblings like PushMessagesFragment_GeneratedInjector, the numbered name hides which screen it belongs to. The problem is purely naming; behaviour and the inject signature stay the same.

I'm renaming the interface to ObjectInfoFragment_GeneratedInjector and keeping it in the same package. That follows the underscore naming PushMessagesFragment_GeneratedInjector already uses, not the BooksFragmentGeneratedInjector style, because the underscore form is the Hilt-style one. Every reference has to follow: the import and implements clause in AppComponent, plus the import and cast in ObjectInfoHiltBase. I should search the project for any other use of FragmentInjector2 so nothing is left pointing at the old name. There is no runtime logic to test. A compile, plus opening the object properties screen to confirm injection still runs, covers it.